The customer view model still builds its derived LiveData values through the static Transformations.map helper. The rest of the view models are moving to the lifecycle library's Kotlin extension form. This one should be brought in line so the codebase uses one idiom and no longer depends on the older static API as the lifecycle dependency evolves. Observable behavior must stay exactly the same.

In VMCustomer, five derived values wrap a source in Transformations.map: required, loading, refreshing, hasSelected and customerName. required exposes the first pending Customer.Type or null. loading and refreshing compare _state against State.Loading and State.Refreshing. hasSelected checks selected for null. customerName formats code, partition and name through StringUtils.formatCustomer, with empty strings in place of nulls. The survey view models are getting the same treatment, and the newer alarm view model already imports androidx.lifecycle.map. This class is simply the odd one out. The extension form reads more naturally in Kotlin, and the static helper is the older style of the lifecycle API.

I'll swap the import for androidx.lifecycle.map and rewrite each call as source.map { … }. The lambdas stay untouched. I keep the split where required, loading and refreshing are initialized once but hasSelected and customerName are getters that build a fresh mapped LiveData on every read. Changing that would alter observation semantics, and it isn't the goal here. Nullability needs a quick check: the extension's result type has to still fit the declared LiveData<Customer.Type?>, LiveData<Boolean> and LiveData<String>. It's also worth confirming that no other code in this file still references Transformations. A test should pin the mapped outputs: an empty required gives null, Loading and Refreshing toggle the right flags, and a null selection gives a customerName made from empty fields.